The click handler no longer compiles against the updated message provider, guard-detail launcher and moment grid item. Tapping a failed message to resend it, opening a user's guard detail, and tapping a moment photo to preview it all need to work again. The photo preview must open on the image that was actually tapped.

Three branches of ViewClickHandler still call APIs that other files have changed. The resend branch, which runs when a MessageItem has status 2, gets its provider through ImMessageProvider.factory.get(). The guard branch goes through GuardDetailLauncher.launcher.showGuardDetail. The moment branch passes item.photos, item.position and item.moment to openPhotoPreview. The provider now exposes getInstance(), and the launcher offers a static show, so I switch to those and keep the arguments and the surrounding null checks as they are. I still need to look at the other call sites of the old accessors.

MomentGridItem no longer has photos, position or moment. It now carries images, url and text. I could add a stored index to the item, but I'd rather compute the start position as item.images.indexOf(item.url). The open edge case is a url that isn't in images: indexOf then returns -1. I need to check that openPhotoPreview handles that, probably by clamping it to 0. I also need to confirm that its third parameter now takes text rather than a moment object. A test should pin down two things: the preview opens on the tapped image's index, and a message with status 2 is still resent.